The item list adapter and its companions carry small bits of redundant code: casts on findViewById and DataBindingUtil.inflate results that are no longer needed, and locals assigned only to be returned on the next line. The code should be tidied up so it reads cleanly and stops triggering lint "redundant" warnings. Behavior must stay exactly the same.

Right now createItemViewHolder builds an ItemViewHolder into a local and returns it on the next line. The holder constructor casts the result of itemView.findViewById to TextView. Neither does anything useful. findViewById is generic in current SDKs, so it infers the target type from the label field, and the cast is just noise that lint flags. I'll return the new holder directly and drop the cast.

The same pattern appears nearby, so I'll clean it up in one pass. In CheckBox, the cast on the DataBindingUtil.inflate result goes away, since that method is generic too. In ItemPickerDialog, getSelectedKey, getSelectedValue and getSelectedItem each store a value and then return it, so they should return the expression directly. I'll keep the "- 2" padding offset and the comments unchanged. This is purely cosmetic, so no new test is needed. The existing build and lint checks should show fewer warnings and no change in behavior.